In the order list, a row's button bar, refund badge and button colours sometimes carry over from whatever order that row showed earlier. As you scroll, rows show hidden buttons, a stray refund icon, or the wrong button colours. Every row should render purely from its own order's status.

This adapter is a BaseQuickAdapter, so holders get recycled. The per-status branches, starting with the type 0 case, each change different views. Some hide linear_btn, some show iv_tuikuan, some restyle tv_primary and tv_gray. No branch undoes what another branch did. A holder last bound to, say, a refunded order keeps its refund icon and altered button look when it is rebound to an unpaid order. That is the cause of the bleed.

Setting the same properties in every branch would be repetitive and easy to miss when a status is added. Instead I reset to a baseline once, before the status checks. The baseline is: button bar visible, refund icon gone, tv_primary using btn_primary with white text, and tv_gray using yuanjiao_biankuang_bg_gray20 with gray_b1 text. I still need to check that these match the layout's defaults and that each branch overrides only what it needs to. The pintuan visibility above this point is a separate concern and still needs a look. A test should bind one holder to a refund or abnormal-status order, then to a type 0 order, and check that the views come back to the baseline.